The book orders screen's binding still carries the two text views txtNoBookDataDesc and txtPlaceOrder, even though they are no longer wanted there. Related bindings have the same leftovers: layoutNoNetwork in the book view binding, and a long list of header views in the included layout binding. Every extra view widens a positional constructor in which several arguments share a type, so a mix-up compiles without complaint and binds views to the wrong fields. The bindings should expose only the views the screens actually use, and every remaining field should still receive its own view.

Right now BookOrdersFragmentBinding declares txtNoBookDataDesc and txtPlaceOrder as @NonNull TextView fields. Its constructor takes them positionally, between imgBulkModify and clNoResult, and assigns them without any null check. The @NonNull annotation does not stop a null from being stored. The concrete BookOrdersFragmentBinding2 registers both ids in sViewsWithIds at slots 48 and 49. It puts clNoResult and imgSearch at 50 and 51, asks mapBindings for 52 entries, and casts bindings[48..51] into the super call. Once the views are gone, these entries either point at ids that no longer exist or fill the fields with nulls.

I am removing both fields, the two constructor parameters and their assignments from the abstract class. In BookOrdersFragmentBinding2, clNoResult moves to 48 and imgSearch to 49, and the array size passed to mapBindings drops to 50. I am closing the gap rather than leaving two unused slots, because the constructor reads by index and stale slots would invite off-by-two mistakes. The trickiest part is argument order. clNoResult is a View and imgSearch an ImageView, and both sit next to other arguments of similar type, so a shifted index could still compile. I also need to keep swipeRefreshLayout reading bindings[37] and cbCancelAllOrder reading bindings[30], since those are unchanged. The comment in BookOrdersFragmentBinding2 about a "42-slot array" does not match either count, and it probably needs a look. The same trimming applies to layoutNoNetwork in BookViewBinding and to the header views in IncludedLayoutBinding. Any code that still reads the removed fields probably has to go too.

A test should inflate the book orders layout and check that clNoResult, imgSearch and swipeRefreshLayout are non-null. It should also check that each one is the view carrying the matching id.